When the app comes to the foreground, the home container screen asks LoggingRepository for the OAID directly, bypassing the logging facade that other startup code uses. Every OAID request should go through one entry point, so an already stored OAID is reused and the fetch stays off the main thread.

Right now `onEvent(AppShowEvent)` calls `LoggingRepository.fetchOaid` with the application and an empty callback. The repository is the low-level fetcher. The caching decision belongs in `LoggingManager.getOaid`, which checks the stored `oaid` and invokes the callback right away when it is non-empty and not the "oaid_not_retrieved" sentinel. Otherwise it launches the fetch on `MainDispatchers.ioDispatcher`. Calling the repository directly probably repeats the fetch on every app show, and may run it on the calling thread. Routing the call through `LoggingManager.getOaid` fixes both. The startup init, the privacy init task and `HomeRepository` are already moving to `LoggingManager` for `oaid`, `firstOpenTime` and `firstOpenReported`, so only the import and the call here need to change.

The empty lambda now has to fit `NoArgFunction<Unit>?`. That probably works through SAM conversion, but it needs a check. A test should cover two cases on AppShowEvent. With a real OAID stored, the callback runs synchronously and nothing is launched. With the sentinel or an empty value stored, a fetch is launched on the io dispatcher.